The managed-file DAO has moved to a different package and now exposes its search query under a different name. Because of that, the app list view model no longer compiles. The view model's optional search over managed files needs to work again against the relocated DAO, so that managed files still show up as scan targets next to apps.

Right now `AppListViewModel` imports `ManagedFileDao` from `app.database`. When `searchManagedFiles` is true, it calls `managedFileInfoDao.findFiles(query)` and wraps each result in `ScanTarget.File`. The DAO now lives in `com.selmelia.wearload.filemanager.database`, and its query is `searchFiles`, so both the import and the call are stale. I'm updating both rather than adding a forwarding alias in the old package, because that would keep two homes for the same type. Early-return behaviour when `searchManagedFiles` is false stays as it is, and so does appending results to `extendedScanInfo`.

The two view model factories in `app.lorvitia` that take a `ManagedFileDao` also import it from the old package, so they need the same import change. Two things still need checking. First, whether `searchFiles` returns the same element type that `ScanTarget.File` accepts. Second, whether it matches the query the same way `findFiles` did. A test should confirm that a matching managed file appears in the scan list when searching managed files is enabled, and that nothing is added when it is disabled.